The screen content lambda still refers to the old `nav.Navigator` type. The navigation code it depends on has moved its navigator to a different type, so this file no longer lines up with what `Navigation.current` returns. It also no longer matches what `RouteAction` and the confirm handler expect. I want all four branches to use the navigator type the navigation layer now hands out. The job management screen, the notification opt-in prompt and the action button should keep working as before, and the project must build again.

Four branches in `ScreenContent` work with a navigator. Two of them read it from the composition with `Navigation.current(composer)`, as the comment there says. One casts the captured `third` field to it before passing it on beside the `onClose` callback. The last casts `first` when it builds a `RouteAction` for `Dialogs.actionButton`. All four are typed as `nav.Navigator`. The navigator type used by the surrounding navigation code is now `x_2` in package `d9`. The odd name is unclear, but it is what `Navigation.current` probably returns now. So the local declarations and casts here no longer match.

The fix stays narrow. I swap the `nav.Navigator` import for `d9.x_2` and retype the two `onNavigate` locals that come from `Navigation.current`. I also change the two casts, `(x_2) third` and `(x_2) first`. Adding an adapter or keeping a second import would leave two navigator types side by side. That adds a conversion step without any gain. The other imports, including `NavEntry` and `Navigation`, stay as they are. The casts are unchecked at compile time, so a mismatch would only appear as a `ClassCastException` when the branch runs. I therefore need to confirm that whatever fills `first` and `third` now passes the new type. I also need to check that `ConfirmHandler` and the `RouteAction` constructor take `x_2`, and that nothing else in the project still imports `nav.Navigator`.

A test should build each branch with a real navigator from the composition. It should check two things: the notification opt-in confirm path navigates, and the route action button fires its route through the new navigator type without a cast failure. It should also cover the close branch with `third`, making sure `onClose` and the navigator are still both passed in.